In LiveCore, the import of app.operate.OperateItem is renamed to UserInfoAction, so readers see a name that exists nowhere else and have to trace it back. The type should be referenced by its real name, so the code is easier to search and read. Behaviour must stay the same.

LiveCore imports app.operate.OperateItem under the alias UserInfoAction. When it opens LiveUserInfoDialogFragment.show, it passes operateList as a list holding UserInfoAction.Message. The alias hides the real type. Searching for OperateItem usages misses this call site, and someone reading the code might look for a UserInfoAction type that isn't there. The alias adds nothing here. The name OperateItem is clear enough, and the hunks shown don't suggest any clash with another import called OperateItem.

I'll drop the "as UserInfoAction" from the import and reference OperateItem.Message directly. This is only a rename, so the value passed to operateList stays exactly the same. In the lines I have, that call is the only place the alias is used. Before I drop the import alias, I still need to search the file for any other UserInfoAction references, or the file won't compile. No new tests are needed. A successful build, plus the dialog still showing the Message action, is enough.